The register presenter still gets its endpoints from the old account and common API URL holders. The other presenters are moving to the app's shared URL configuration. Registration should use the same source, so every endpoint is defined in one place and no stale holder drives where sign-ups are posted.

Right now RegisterPresenterImp imports two URL classes, AccountUrls and the older common ApiUrls. Both of its register paths post to AccountUrls.registerByEmailUrl. One path uses doPostParamsNoLang and adds lang from SharedPreferencesUtil itself. The other uses doPostParams with countryCode, plus email and password from registerView. Other presenters such as CompanyInfoPresenter, SearchPresenter and MessagePresenterImp are switching to app.config.ApiUrls, and this file should follow. I'll import app.config.ApiUrls in place of the two old holders.

The register endpoint lives in app.api2.ApiUrls, and that class has the same simple name as the new import. So for the two register calls I'll write the fully qualified app.api2.ApiUrls.registerUrl rather than juggle imports. Any other bare ApiUrls references in the file now resolve to app.config.ApiUrls. I still need to check that each one exists there.

The request bodies, the type and what arguments, and the doPostParams versus doPostParamsNoLang choice stay the same. A test should confirm that both register paths hit registerUrl with the same parameters as before.